API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, which readers have to decode by memory. This includes the overlay-permission check in DeveloperActivity. The checks should state the Android version they mean, so that each gate is obvious, with no change in behaviour.

In DeveloperActivity, the float checkbox handler saves the switch state. Then, when FloatWindowHelper.hasPermission is false and SDK_INT is at least 23, it opens the overlay-permission settings screen. The comment says ACTION_MANAGE_OVERLAY_PERMISSION only exists from API 23, but the condition relies on a bare 23. Nothing in the condition ties that number to Marshmallow. I want Build.VERSION_CODES.M there instead. It has the value 23, so the comparison and the older-device behaviour stay exactly as they are. It also makes the gate match what lint expects for API guards.

This is one pass across the codebase rather than a local tweak. The same cleanup applies to MineFragment (23 becomes M), ChangeLanActivity (24 becomes N), MyBillsListActivity (23 becomes M) and SettingActivity (26 becomes O, 21 becomes LOLLIPOP). Other raw SDK comparisons probably still need a search. Since the constants are compile-time equal to the literals, there is no new logic for a test to pin. At most, a check that the overlay intent fires only at M and above is enough.